When a subscription's renewal payment fails, the settings screen tells the user when the failed payment was, but it prints the raw number of seconds from the server (for example "1699000000") instead of a date. This happens for both iTunes and Amazon subscriptions. The message should name a readable day, so users know which charge failed and can act on it.

In the delinquent branches for iTunes and Amazon payment types, when `userSubscription.getLastChargedDate()` is non-null I pass that value straight into `String.format` with `payment_error_with_date`. The server sends `last_charged_date` as a string of epoch seconds, so the user sees digits. The fix is to parse the string with `Long.decode` and pass the result through `TimeUtils.formatTime`, the same formatting the test will compare against. I could push the conversion into the model getter, but other callers probably rely on the raw string, so I keep it local to the two places that build this message. Both branches change the same way, because the bug is the same in each.

One edge case is a value that isn't numeric. `Long.decode` would then throw, and I'm relying on the server always sending digits. It also reads a leading zero as octal, which epoch seconds shouldn't have. I still need to check that `formatTime` expects seconds and not milliseconds. The test should pin the Amazon delinquent case: with `last_charged_date` set to "1699000000", `textViewDetails` should read the formatted string built from `formatTime(1699000000L)`.